The crop-ratio list binding's base class exposes a generic list view-model field named mViewModel. Its subclass, though, assigns and reads a crop-state variable. The base class should declare a bindable crop-state field of the type the subclass actually uses, so the binding compiles and stays consistent.

ImageBindingBase currently declares a bindable ImageListViewModel mViewModel next to the adapter. CropRatioListener extends this base. Its setVariable handles id 15 by assigning this.mCropState, and executeBindings reads mCropState to reach the loaded and items LiveData. The base has no mCropState field at all, so the subclass refers to something that does not exist. The fix is to replace mViewModel with a bindable mCropState whose type matches the subclass cast, BoundsRectDrawable from the text.style package. Adding a second field and leaving mViewModel in place would leave a dead bindable that nothing sets.

The import changes with the field. Any other subclass or caller of ImageBindingBase that still touches mViewModel probably needs updating and is worth a search. Several unrelated classes also use the name BoundsRectDrawable, so the import has to point at the style package. A test should set variable id 15 with a cropState and check that the loaded and items observers register. It should also set null and check that they are dropped.